The CIS RAT report panels get their report data (footprints, max-duration sequences, coverage gaps, frequent attachments, RSSI comparisons) from the general action-listener collection class. These report helpers should live with the CIS report code so the panels depend on a report-specific home and not on the catch-all listener class.

Right now the RSSI comparison panel's constructor fetches its comparison list once through RenratorActionListenerCollection.getRssiComparisonDetails, passing maxDurationSortedList and sessionId. The dialog, coverage-gap panel and frequent-attachment panel pull their data through the same collection class. That class is a grab-bag of UI listener plumbing, so the report logic is tied to it for no real reason. I am giving the report helpers a home in the cis package next to CisRatReportFootPrint. Each call site keeps its arguments, and all but one only change which class they call. The coverage-gap panel's call changes name as well, to listAllCoverageGapDetails.

In this panel the fetch still has to happen exactly once, before the node model is built. The node rows and the selection index used by both RSSI tables all index that same list, so I keep the ordering and the comment as they are. I am leaving the other imports alone until I check whether anything still uses RenratorActionListenerCollection. A test should confirm that the panel shows the same node rows and RSSI contents as before for a given session.